Call sites across the app build deferred completables through an opaque helper, `D7.f_2`, which some files alias under differing local names. Nobody can tell what the call does at a glance. All call sites should use a single clearly named constructor, with behaviour unchanged, so the code reads consistently.

Today SipService queues a notification load by passing a `NotificationLoader` built from the start intent's item, `startId` and `foregroundNotificationId` into `D7.f_2(1, ...)`. It subscribes and adds the result to `subs`. Other files call the same helper, sometimes directly and sometimes through import aliases such as `ObservableWrapper`, `DeferredCompletable`, `CompletableFromTask` and `CompletableFromObservable`. The same operation therefore appears under five different names. The integer first argument appears to select how the source is wrapped: 1 for task-like suppliers, 5 for streams. I keep that tag as it is and don't change its meaning.

I'm replacing every use with the named `CompletableFrom` class from `app.reactive.completable`, keeping the arguments identical. I'm not adding yet another local alias, because aliases are what scattered the naming in the first place. Here the only changes are the import and the call. Other files need the same swap, and some also move neighbouring helpers to named operators such as `ChainedMaybe`, `MappedMaybe`, `filter`, `onErrorComplete` and `CompletablePeek`; each of those still needs checking for equivalent behaviour. A test should pin down that the loader runs only on subscription and that completion and errors propagate as before.